When the upstream fails, the collect operator sends the error to the global hook registry and not to its own subscriber. The downstream subscriber is never told the sequence failed, so it may wait forever. Errors should reach the subscriber that asked for the collection.

Right now CollectSubscriber.onError clears the collection, which turns any later onNext into a no-op, and then passes the Throwable to HookRegistry.onError. That global hook is meant for errors nobody can take, but here a subscriber is waiting. So the error goes nowhere useful, and a terminal event is lost. The constructor passes actual into DeferredValueSubscriber, and I am not sure that base class gives subclasses a usable field for it. So I keep my own final reference, downstreamSubscriber, and call its onError directly. That way I don't depend on how the base class stores it.

Clearing the collection before forwarding stays as it is, so late onNext calls are still ignored. I should also check whether an onError arriving after completion needs to go to the hook instead of being sent downstream twice. A test should subscribe to a failing source through collect and assert that the subscriber receives exactly that Throwable and no value.